Callers of ProgressWebViewClient and LoadingDialog still cast getActivity() to BaseActivity, even though the casts are no longer needed for those calls. This is noise at the call sites and couples them to a specific activity type. The casts should go wherever they are not needed, while behaviour stays the same.

ReadDetailFragment builds a ProgressWebViewClient and a LoadingDialog by passing (BaseActivity) getActivity(). These casts look left over from when those constructors required a BaseActivity. They probably accept a more general activity or context type now, since the same cleanup is being made in CommentAllFragment. So I drop the cast at these two calls and pass getActivity() directly. Before relying on that, I need to confirm which constructor signatures the plain getActivity() return type will resolve to.

I am leaving the cast on SharePlatformController.share as it is, and the one on JSInvokerFactory.createInstance in CommentAllFragment too. Those methods probably still declare BaseActivity, which I still need to check. Removing only the casts that are no longer needed keeps this a pure cleanup with no change in behaviour. Nothing here needs a new test. The code compiling, plus the progress bar and share loading dialog still appearing as before, is enough to pin it down.